On the cast screen, tapping the "view details" link next to the casting instructions should open a tutorial page that our own backend serves, explaining how to cast (for example, opening the TV's screen-cast receiver app). It must not go to a dead or third-party address. Only the test file changes here. The goal is a test that fails if the link stops pointing at a real page served by our backend.

Today the cast tests already cover the tutorial screen handing off to QrScanActivity with the "cast" scan type. Nothing checks where the details link on LeboCastActivity goes. That link could point anywhere and no test would notice. I want an end-to-end test. It signs in as the vipdemo account, opens a video through Shell.main and open(104), and waits until AvVideoView reports a play URL. Then it taps tvPlayCast, builds the started LeboCastActivity, and taps tv_view_details.

Checking only the target Activity class is not enough, because the URL carried in the intent is what matters. So I read the "url" extra and assert it starts with backend().baseUrl(). I also fetch it with a plain URL stream and check that the body contains the Chinese instruction text "打开电视上的投屏接收应用". That pins down that the backend actually serves the page and that the page has the expected content, not just a plausible-looking URL. I read the body with UTF-8 explicitly so the Chinese text matches. I use try-with-resources so the stream is closed even if the check fails.